The comment reply card still sends its requests and writes its logs through local helper classes in the litegames package, while the rest of the app-comment, consent and webview code is moving to the shared store server agent and the appcomment logger. Deleting a reply and liking or unliking a reply go through the old request sender, and the report path logs through the old comment log. I want this card to use the common server-invocation path and the standard logger like its neighbours, so that requests and logs go through one place and the old helpers can eventually be retired.

Today the reply card makes two server calls. The delete path builds a request with the reply's aglocation and a service type taken from the enclosing activity. It then calls ServerRequestSender.send with a DeleteReplyCallback, and context is cast straight to Activity for that callback. The like toggle builds a VoteReqBean with the reply id, the liked state and the detail id, then sends it through the same helper with an ApproveCommentReplyCallBack. When the menu item for reporting is picked, the card writes "go ReportWeb" through AppCommentLog.INSTANCE.info from the litegames package.

The sibling files in this move now call ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. That covers CommentViewControl, CommentReplyImpl, DetailCommentItemCard, ConsentManagerImpl2 and DomainWhiteListTask. The loggers there move to short method names such as ConsentLog.LOG.i. So this card should follow the same shape. Both send calls become ServerAgent.invokeServer with the same request and callback arguments. The log import becomes com.huawei.appgallery.appcomment.AppCommentLog, and the call becomes LOG.i with an unchanged tag and message. I am not changing what gets sent or how the callbacks are built. The direct Activity cast stays, along with the comment saying the card depends on it. The ordering note about setCardBean binding the bean before the like callback also still holds.

I drop the litegames ServerRequestSender import and add the ServerAgent import. Other litegames helpers the card still uses, such as ActivityUtil and AppInfoUtils, stay where they are. I should check that ServerAgent.invokeServer accepts these bean and callback types the way the old send did. It is used with BaseRequestBean subclasses and IServerCallBack in the other files, which suggests it does. I should also confirm that AppCommentLog in the appcomment package exposes LOG with an i method. Any other callers of the old sender or the old logger are for the remaining files.

A test should check three things. Deleting a reply must still reach the server agent with the reply id and a delete callback. Toggling like must send a vote request with the right reply id and liked flag. Choosing report must still log the ReportWeb message before it launches the web view.